The news highlight view model no longer builds against the updated profile and sweepstake repositories, whose signatures and nullability have changed. It needs to compile again without changing how the "see all" link or the newsletter check behave.

Right now `isNewsletterChecked` reads the profile through the `getProfileData()` accessor. That accessor is going away in favour of a property, and the other view models are switching over the same way. `hideSeeAll` maps `data` with `it.hasContent` and `it.hasNews`, treating each emitted value as non-null. That no longer typechecks, because `data`'s element type is probably nullable now. `checkDigitalLosNewsLetterStatus` takes a nullable `accessToken` and passes it to `getDigitalLosNewsletterStatus`, which probably requires a non-null token now.

The smallest faithful fix is to use safe calls in the maps. A null `data` value then still yields null inputs, so the documented behaviour holds: the link stays shown before data emits. For the token, I tighten the parameter to `String` rather than defaulting a null to an empty string. Every call site still needs a look to confirm it supplies a non-null token. A test should cover three things. `hideSeeAll` is false while all inputs are null. It becomes true when `hasContent` or `hasNews` is false, or when content exists and the last item is visible. A missing profile still counts as unchecked.